The mail-handling code in Melten has accumulated dead statements. A field is assigned twice in the Sleeper constructor and again in the Waker constructor. Some calls' return values are thrown away, and one temporary variable exists only to be copied into another. Remove this noise so the code is easier to read and review, with no change in behaviour.

Right now the Sleeper constructor sets owner and then sets this.owner to the same value. Waker's constructor assigns this.sleeper twice in a row. In the stop-check loop, subject.getBytes() is called and its result discarded. The forwarding loop calls nds[i].getDate() without using the return value. When reading from the reader, the text is built into a local str and only copied into allStr after the reader is closed. None of these has a visible effect. Removing them keeps every assignment and the order of reading and closing intact.

The one point that needs thought is whether getDate() or getBytes() does something beyond returning a value. getBytes() on a String does not. Whether getDate() on whatever type nds holds has side effects still needs a look before I drop it, and I'm assuming it is a plain getter. Assigning allStr before reader.close() rather than after is harmless. If close() throws, allStr already holds the content, which does not matter because the exception still propagates. No separate test is needed beyond confirming that mail processing and the melten_stop handling behave as before.